The app-event add step in the event flush task carries its own copy of the Facebook SDK's queueing logic. It reaches into SDK fields with unclear names, takes the SDK's locks in a fixed order by hand, and hard-codes the flush rules. These are an immediate flush once more than 100 events are pending, and otherwise one shared flush 15 seconds after the first event. This copy can drift from the SDK and is hard to follow. Adding an event should go through the SDK's own event queue, so that queueing and flushing behave exactly as the SDK defines them.

Today kind 1 casts `first` and `second` to the access-token pair and the event, then null-checks both with `b.m`. It locks the shared store `com.facebook.appevents.h.b_3`, gets the state for the pair from it, and adds the event. Unless the flush behavior is EXPLICIT_ONLY, it counts pending events. It does this by locking the store and then each state in turn, summing the sizes of their `c` lists. If the count is above 100 it calls `h.a(o.EVENT_THRESHOLD)` and returns. Otherwise, if `h.d_3` is null, it schedules `h.e_3` on `h.c` after 15 seconds.

All of this repeats what the SDK's event queue already does when an event is added. It relies on the SDK's internal field layout and lock order, and its own comments warn that new locking must keep that order. I could keep the copy and only rename it, but the duplication and the coupling would remain. Handing both objects to `AppEventQueue.add` makes the SDK the single owner of adding, counting, threshold flushes and scheduling. This follows the same approach as the install ping, which now calls `FacebookSdk.publishInstallAsync`.

A few points still need checking. The explicit `b.m` checks go away, so I need to confirm how the SDK's add treats a null pair or event. I also need to confirm that it still skips the count check in EXPLICIT_ONLY mode. The casts now target `AccessTokenAppIdPair` and `AppEvent`, so every place that builds this task with kind 1 needs a look, to make sure it passes those types. Once the inline body is gone, the imports of `s1`, `m`, `o`, `t`, `Collection`, `HashMap` and `TimeUnit` are unused and should be removed. Case 0 and the default branch are not touched.

A test should cover three cases. With more than 100 events pending, adding one more flushes at once with the threshold reason. With fewer pending, adding events schedules exactly one flush 15 seconds after the first, and later events in that window share it. In EXPLICIT_ONLY mode, no count-triggered flush happens.